The spear balancing hook and the stab-attack hooks name their parameters in ways that do not match what the values mean. The first float passed to the spear hook is called handDamage, but it is used as an attack duration. The stab booleans are called sweep, feedback and stab, or lunging, sweeping and piercing. Please rename them to say what they are, so the attack-speed math and the stab checks can be read and maintained without guessing.

The spear hook, balanceSpears, injects at the return of spear. It looks up the tier's index in a fixed list that runs from wood to netherite. For listed tiers it sets attack damage to 2 plus the index, and attack speed to one divided by the first float, minus 4. That first float is named handDamage, which makes the reciprocal look wrong. The comment reads "1/handDamage". The value is really how long an attack takes, so 0.5 gives 2 attacks per second. The other eight floats also carry misleading names, such as kinematicDamage and kneeThreshold.

I'll rename these to attackDuration, damageMultiplier, delay, the dismount time and threshold, the knockback time and threshold, and the damage time and threshold. I'll fix the comment too. The positions and types stay the same, and only the first float is used in the math, so behaviour does not change. Unlisted tiers still keep their vanilla attributes. The stabAttack hooks get the same treatment: dealsDamage, dealsKnockback and dismounts. mayPickup's bl becomes hasStack. Mixin matches parameters by type and order, not by name, so no test should be affected. A check that the spear attack speed still comes out as 1/attackDuration − 4 would guard against any accidental reordering.